CampManager no longer lines up with the code around it. It still imports UserDetail from the old i.user package, although that type now lives under userservice. Its OrderApi methods also forward to parse-prefixed methods on its store that no longer match the store's query methods. As a result the camp manager does not build, and the camp screens cannot load anything through it: camp intro, catalogue, groups, owner, status, comments and share coupon. Every OrderApi call on CampManager should reach the matching store query again, with the same camp id and the same return types.

Today ten of the OrderApi methods on CampManager hand the camp id to a store method with a parse prefix. Examples are parseOrderChecked, parseOrderList, parseOrderDetail, parseOrderPrice, parseOrderOwner, parseOrderGroups, parseOrderInfo, parseOrderStatus and parseCoupon. The list and user types come from the i.user UserDetail import. The new CampParser implements OrderQueryApi and names its queries getOrderDetail, getOrderInfo and so on. The comment screen and the camp parser both import UserDetail from userservice. So the store contract is probably the getter-named OrderQueryApi, and CampManager is the piece that was never brought along.

The least disruptive fix is for every delegating method to call the store method with the same name as its OrderApi counterpart. That means checkOrder, getOrderList, getOrderTags, getOrderDetail, getOrderPrice, getOrderOwner, getOrderGroups, getOrderInfo, getOrderStatus and getCoupon. The UserDetail import also moves to userservice. I could instead put parse-named aliases back on the store. That would leave two names for every query and keep the mismatch the comment in checkOrder already warns about: the OrderApi names do not describe the endpoints, and CampRemoteImpl shows what each request really does. Matching names one to one keeps the mapping easy to audit. checkOrder needs special care, because its old target, parseOrderChecked, was not simply its own name with a prefix.

One thing still needs a look. The parser's query methods name their parameter json, while CampManager passes a campId. I need to confirm which type backs the store field, and whether it takes an id and does the request or takes a raw response. If it takes a raw response, forwarding the camp id would compile but parse the wrong string. The return types also have to line up. For example, getOrderDetail on the parser returns the i.article ArticleDetail, so the ArticleDetail that CampManager returns must be the same type. The other OrderApi methods in the unchanged parts, and any other callers of the old parse names, should be checked too.

CampManagerTest is the natural place to pin this. It seeds a priced camp with one free and two paid tutorials across two groups, then calls through CampManager the way the camp screens do. It should show that the camp detail, groups and owner come back populated for the seeded id. It should also show that an unbought camp opens only its free tutorial while the paid ones stay closed, so that every forwarded method reaches a real query rather than a stale name.